In the database manager, the field that holds the PersonDao is called `coursesTable`, even though it stores people, not courses. There is also a separate `courseTable` field, so the two names are easy to mix up. The field should be named after what it holds, so readers and later edits don't confuse the two.

The manager keeps one field per table. The PersonDao instance lives in `coursesTable`. It is created in the constructor, listed in the `allTables` array, and returned by `getPersonTable()`. A few lines away sits `courseTable`, which holds the CourseTable. One letter separates them, and the plural name points to the wrong entity. Anyone wiring up relations or adding a table could easily grab the wrong one. The public accessor is already named `getPersonTable`, so I'll rename the private field to `personTable` to match it.

This is a private field, so I only need to touch its declaration, its construction, its entry in `allTables` and the getter. The order in `allTables` stays the same, and so does the getter's signature, so callers are unaffected. I still need to check that nothing reaches the old field name some other way, such as reflection or a subclass, although as a private field that is unlikely. A test only needs to confirm that `getPersonTable()` returns a PersonDao that is distinct from the course table.